The cart screen talks to several helpers: the menu card utility, the payment, tip, contact and vehicle bottom sheets, the notification scheduler and the yes/no dialog helper. It uses setter methods and an extension-style dialog call that those helpers no longer offer in that form, because their APIs are being reshaped around Kotlin properties and plain functions. The cart screen needs to use the new API shape so the module keeps building. Nothing the user sees should change: padding, removal confirmation, sheet callbacks and notification scheduling must behave exactly as before.

The cart fragment reaches into its collaborators through explicit accessor methods. It calls `setCardContainerPadding` and `getCardContainerPadding` on `menuCardUtil`, and `isScreenCustomizable()` as a function. It assigns `isCustomizedMode`. It registers callbacks on the bottom sheets through `setAddNewCard`, `setOnCloseHandler`, `setOnUpdateListener` and `setOnSubmitListener`. It fills the scheduler's window with `setEarliestTime` and `setLatestTime`. It opens the removal confirmation with `activity!!.postDialogYesNo(...)`, as if that were an extension on the activity.

These helpers are being reshaped to expose mutable properties and function-typed fields, so those accessor calls stop resolving. The screen needs to follow. The same migration shows up in neighbouring screens. The account screen assigns `onUpdateListener`, `addNewCard` and `onCloseListener`, and calls `showLegalScreen(this)` with the activity as an argument. The nav bar assigns `showingTab` and `cartCountHandler`. So I'll match that style here rather than invent something different.

Each call site becomes the natural property form. Padding is stored with `menuCardUtil.cardContainerPadding = cardContainer.paddingLeft` and read back the same way in `setCustomizedCardScreen`. The customizable check becomes the `isScreenCustomizable` property, and the mode reset assigns `customizedMode`. Sheet callbacks become lambda assignments. The scheduler gets `earliestTime` and `latestTime` assigned next to the `message` property it already used, which makes that block consistent. The dialog call becomes `postDialogYesNo(activity!!, title, bodyText) { ... }`, matching the argument-first shape that `showLegalScreen(this)` now uses. I could keep setter-style wrappers on each helper to avoid touching this file, but that leaves two ways to do the same thing and works against the point of the cleanup.

Ordering is what I have to keep exactly, because several comments depend on it. The default padding must still be captured from the layout before any card is shown, so `setCustomizedCardScreen(true)` can't have zeroed it first. In the hide path, `setCustomizedCardScreen(false)` and `hideCardFragment()` still run before the customized flag is reset, so the restored padding comes from the stored default. The removal event still goes out only inside the confirm lambda. The tip sheet still triggers `onCartRefresh()` on every close, whether or not a tip was picked. Both window ends and the message are still set before `scheduleActiveOrderNotification()`. The `activity!!` in the removal path keeps its current behaviour of failing fast if detached. I'm not changing that here.

Other pieces have to line up too. The presenter now builds `CartOnScheduleRequest` with `startTimeWindow` and `endTimeWindow`, which is what this fragment reads, and it builds `CartOnTotalPriceResult` with `price`/`paymentErrorRes`. Whatever in this fragment consumes that result probably needs a look for matching names. The properties on `menuCardUtil`, the sheets and `notificationScheduler` must actually be declared with these exact names and lambda types. The lambda arity matters most. The contact and vehicle sheets take callbacks that declare no parameters here, so their property types should be `() -> Unit` or a one-parameter function type, or the assignments won't compile.

A test should pin down that a card shown in customized mode and then hidden restores the container's left padding to the value captured at setup. It should check that declining the removal dialog emits no `CartOnItemRemoval` while confirming emits exactly one, and that closing the tip sheet triggers a cart refresh. It should also check that a schedule request hands its start window, end window and message to the scheduler before scheduling, so the values can't end up swapped.